PanelAnimationUnit looks up its three shared offsets through raw integer resource IDs. Those IDs are unreadable and break as soon as the resource table is regenerated. The lookups should go through named dimension resources so the code survives rebuilds and other code can share the same values.

Right now PanelAnimationUnit sets panelTopOffset, panelRightOffset and panelSlideOffset once, when the class loads, by passing literal integers to ResourceUtils.getDimension. Nothing ties those numbers to an actual dimen entry. If the resource table is reordered, the lookup quietly returns some other dimension, or throws during static initialisation, and every instance fails with it. I'm replacing each literal with a named R.dimen reference. I'm keeping the static final fields as they are and not switching to per-instance lookups, because the values are the same for every instance.

The same value 2131166130 is also used in ShoppingCartHelper.showPanel, so both places have to resolve to the same named entry, panel_animation_unit_dimen. Otherwise the panel's right margin and the animation offset drift apart. Each named dimen must exist with the old value, and the class needs the R import if it isn't there yet. A test should check that the three offsets resolve to those dimen values.